When the activity is recreated, for example after a configuration change, the background music starts again while the earlier player keeps playing. The tracks overlap. Only one background track should ever be playing, and the player from before the recreation should be silent.

BgmUtils.initAndPlay returns early unless isUse is set. Otherwise it goes straight to registerLifecycle and creates a new MediaPlayer. It never releases the one already held in player. On recreation it probably runs again from the activity. The old instance loses its reference and keeps playing, and the lifecycle pause/resume handling only reaches the new one. The fix is to call stop() at the start of initAndPlay, after the isUse check. That clears any earlier player before a new one is made, and existing teardown is reused rather than adding a separate guard. I still need to confirm that stop() handles a null player on first launch. I also need to check whether calling registerLifecycle again adds a duplicate observer.

The test in AppTest currently reads the player field once and keeps that reference. That goes stale once the field is replaced. I'll read the field through a small helper each time it's needed. The test should check that the first player is playing, then call controller.recreate(), then check that the same old instance is no longer playing. The later pause/stop/restart checks should use whichever player is current.